Set-up challenges go wrong. A set-up that names a cushion, like The Black Wall (round the wall off the right-hand cushion, with screw), does not play as described, because the table numbers its cushions differently from the set-ups. The result screen after a finished set-up also has to draw properly. And in the frame mode the second test opens, a computer shot that pots the last colour must give its proper result and then return play to aiming. The set-up tests should cover these cases.

Today the table's cushion track is built from a fixed list of ends, and Puck numbers the cushions in that order. That order does not match the names the set-ups use (bottom, left lower, left upper, top, right upper, right lower), so a set-up that rewards a particular cushion checks the wrong one. I am reordering the ends so they go round from the top leftwards and the numbers match the names. That is simpler than translating numbers inside each set-up. I am also widening the pocket outline from 12 to 13.5, because a fast ball at the end of a corner pocket's mouth should stay in until it drops.

In the set-up test I am moving from set-up 3 to set-up 4, The Black Wall, which has 7 balls on. A wrong shot still gives result 68 and a retry. The right shot is fire(1568, 8) with spinX -1 and spinY -3, and it should give 73 and mark Config.selected[4]. Setting up a completed set-up leaves winner at -1, which the result screen probably cannot draw with, so the method that calls setUpDone sets winner to 0 before it shows the result. The test paints the result screen into an off-screen image to make sure drawing does not fail.

For the mode-3 case the test sets the computer's score to 40 and levelIndex to 1, then has it pot ball 16 with Table.outcome(16, 16). It expects result text 69, and after two key presses play is back at AIM. The existing checks on scores[0] and flagMask then have to hold after that sequence, so I need to check they still do.